Several Robolectric test classes each keep their own copy of the same helpers: pulling a list to refresh, finding a row by text or by position, the seeded user number and restoring a saved login. The copies have already drifted apart. One copy of the pull helper never sets the swipe layout to refreshing. These helpers should be shared so every test class behaves the same.

CurrencyProcessingTest has its own static pull(SwipeRefreshLayout) that reads the private mListener field by reflection, calls setRefreshing(true), and then fires onRefresh. It declares throws Exception. SymbolPageTest and HashtagPostsTest each define a version of pull as well. SymbolPageTest's version skips setRefreshing(true). HashtagPostsTest's version wraps ReflectiveOperationException. The row finders and USER are repeated in the same way. I'm putting one copy of each into the shared AppTest base, with protected access. For pull I'm keeping the behaviour that sets refreshing first and wraps the checked exception, so callers no longer need throws clauses.

In this file I delete the local pull and the java.lang.reflect.Field import. Calls to pull then resolve to the inherited method. Any test methods here that declare throws Exception only because of pull can keep that clause; it is harmless. SymbolPageTest's pulls will now set refreshing true before onRefresh. Its pull tests need a look, because the layout's refreshing state may differ from before. Running the existing pull-to-refresh tests should confirm each list still reloads.